The feedback record request hard-codes its page size of 10 inside the presenter. Other list requests across the app also scatter literal page sizes, intent extra keys and request/result codes. These should come from one shared definition, so the values stay consistent and can be changed in a single place.

Right now FeedbackPresenter builds its feedback-record request map with "page_size" set to the literal 10, next to the session id and the current page. Other presenters do the same with their own literals: 20 for the band and house-suit lists, and 18 for the goods look-and-see and recommend lists. Activities also pass keys like "action_intent" and codes like 99, 109 and 110 as bare literals. I'm moving all of these into the common constants class MyConstants, under nested groups. Feedback uses a 10-sized entry, PAGE_SIZE_10, instead of the general PAGE_SIZE, because the band and house-suit lists page at 20 on PAGE_SIZE and sharing that constant would silently change how many feedback records each page returns.

The only edit here is the import plus the replaced literal. The request must still send 10 per page, so PAGE_SIZE_10 needs to equal 10. It's probably worth a test that checks the outgoing map still carries page_size 10 for the feedback request.